On the login screen, a user status passed back from the next screen does not stick. The status reverts on the next recomposition, and the password field keeps being cleared every time the screen recomposes. Separately, a password error that contains a '{' but no '}' after it can crash the screen when the error text is parsed. The returned status should apply once and persist, and malformed error text should not crash.

Today `currentStatus` is a plain local var that starts from `userStatus`. Anything assigned to it is lost when the composable runs again, so the status read from the back stack entry's `savedStateHandle` only lasts for one composition. The handoff is also read with `get`, so the value stays in the handle. Every recomposition then finds it again, reassigns the status, and sends `PasswordChanged("")`, which wipes whatever the user has typed since. I'll hold `currentStatus` in `remember(userStatus) { mutableStateOf(userStatus) }` so a returned status survives recomposition but still resets if the caller passes a different `userStatus`. I'll also switch to `remove` so the handoff is consumed exactly once.

In the error handling, the JSON block is cut with `substring(indexOf('{'), lastIndexOf('}') + 1)`. When there is no '}' after the first '{', the end index lands at or before the start, and `substring` throws whenever it lands before. Adding a check that `lastIndexOf('}')` is greater than `indexOf('{')` lets that text fall through to the plain message. Tests should cover three things: a returned status is applied once and the password is cleared only once, the status persists across recompositions, and an error string such as "x { y" no longer throws.